The Dagger factories in app.deposit2 and app.di2, RemoteServiceFactory among them, send provided values through j_2.f, a helper whose name is unclear. They should use Dagger's own null check for @Provides results instead, so each factory reads plainly and relies on Dagger's standard runtime.

Today RemoteServiceFactory.provideRemoteService asks DepositModule.DepositProviders to build the RemoteService from the Retrofit and returns the result through j_2.f. Every get() repeats this. The name j_2.f says nothing about what it does. Judging by where it sits, it probably checks that the provided value is not null, but I still need to look at j_2 to confirm it doesn't do more. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides is the standard call for this spot. It throws when a @Provides method returns null and otherwise returns the value unchanged.

I'm replacing the jq.j_2 import with Preconditions and updating the comment to name the new call. I'm also making the same swap in the sibling factories: PayGateService, DenariusDatasource, LocalStorage, Gson, the Retrofit variants, FoodApi, InfoApi and the DataStore companion. Writing a custom wrapper would keep the unclear dependency, so I'm not doing that. Afterward, I'll check whether anything else still imports jq.j_2. A test should pin down two things: a non-null service is returned as the same instance, and a null result from the module fails with an exception.